Deleting a user's synchronization entry non-recursively can remove entries for other paths. This happens when the path contains characters that SQL LIKE treats as wildcards, such as underscore or percent. A non-recursive delete should remove only the entry whose path matches exactly. Entries marked for add should still be kept.

Today SQL_DELETE_BY_USERID_AND_PATH filters with "path like ?". The non-recursive branch binds the raw path and has no escape clause. Any "_" or "%" in a file or folder name therefore acts as a wildcard. A delete for "a_b" also hits "axb", and a path with "%" can wipe whole groups of that user's entries. The recursive variant already handles this: it escapes the path and uses "escape '\\'" for the LIKE arm. It also has a separate "path = ?" for the exact match.

I could escape the path here the same way the recursive branch does. But this case never needs pattern matching, so the plain fix is "path = ?" with the path passed unescaped. I'll update the comment in the non-recursive branch so it says that, and leave the MARKED_FOR_ADD exclusion and the recursive query alone. A test should store entries for paths that differ only where a wildcard character sits. It should check that a non-recursive delete of the path with "_" or "%" removes just that row, and still skips entries marked for add.